The helper class e0_2 in the kotlinx.coroutines package carries small collection helpers: listOf, arrayListOf, toList and the index-overflow throw. They have nothing to do with coroutines or with the class's other size, device and activity helpers. Callers such as FileListObserver should use the standard Kotlin collection functions directly, so these misplaced wrappers can be dropped.

In FileListObserver, the enumeration loop guards against a negative index with `e0_2.S()` followed by `throw null`. `S` is only a thin wrapper that calls `CollectionsKt.throwIndexOverflow()`. The wrapper lives in a helper class that otherwise deals with sizes, device ids, screen metrics and activity state, so the dependency is confusing. Since `index` only counts up from zero, that branch runs only after int overflow. I'll call `CollectionsKt.throwIndexOverflow()` directly, keep the `throw null` after it so control flow is unchanged, and replace the `kotlinx.coroutines.e0_2` import with `kotlin.collections.CollectionsKt`.

The same swap applies in every file that uses `E`, `I` or `V`: they become `listOf`, `arrayListOf` and `toList`. Once no callers remain, those methods and their list imports can be deleted from e0_2. There is also a single-element `b` helper; it still needs a check for remaining callers before it goes too. A test should pin down that the loop still selects items normally and that the result lists keep the same contents and mutability.